MainActivity's sliding-menu setup has needless clutter. A temporary View variable exists only to pass to setBehindContentView, and a stray `new SlidingContentFragment()` is created and thrown away before the real instance comes from newInstance. Clean this up without changing behavior, to match similar tidying elsewhere.

In the branch where sliding is disabled, the code builds a View, stores it in a local `v`, and hands it to setBehindContentView. The local is never used again, so I can pass `new View(this)` inline. Further down, when mContentFragment is null, there is a bare `new SlidingContentFragment();` whose result is discarded. The assignment that follows calls SlidingContentFragment.newInstance("content"), which probably builds its own instance. The discarded one looks like leftover noise. Constructing a Fragment should have no side effects, but I still need to check that its constructor does nothing that anything relies on.

I keep the rest as it is: the enable and disable calls on getSlidingMenu(), the touch modes, and the listener on mMenuFragment. This is the same inline-the-temporary cleanup I'm doing in other activities. No test should see a difference. A quick manual check of both branches, menu enabled and disabled, plus confirming the content fragment still appears, is enough.